Code folding for shell scripts does not work: the Bash folding builder fails to build, so the editor offers no fold regions at all. Opening a script should produce folds for function bodies, command groups, subshells, if/for/while/until/select/case blocks, case items, heredocs, multi-line comments, multi-line strings, backquote substitutions and multi-line pipelines. Whether each region starts collapsed should follow the user's Bash folding settings. The builder should also not crash when an internal text lookup has no entry. This matters because long scripts are hard to navigate without folding.

Today the builder refers to several things it cannot resolve. `foldChildren` hands a `FoldChildrenVisitor` to a free `walkTree(ast, …)`, but that visitor class is not defined anywhere the file can reach. Options come from `FoldingSettings.instance.currentOptions()`, while the options type is now a plain `FoldingOptions` data class. Its own comment calls it the state of `BashFoldingSettings`. The case-item code calls `prevSiblings(arg)` and `lastLeaf(arg)`, which are probably not provided by the helper functions in the package. Together with the `override` modifiers on three methods whose declared signatures probably don't match the base class, this keeps the file from compiling, so no folding happens.

The core piece is the visitor. I'll define it as a private nested class inside `BashFoldingBuilder`. Because it is nested, it can call the builder's private `add…Folding` methods. It is a function from `PsiElement` to `DebugStep` and always returns `StepInto`, so every node is inspected and nested blocks inside a function still get their own regions. It dispatches on element type. Function definitions, group commands, subshells, heredocs and comments take the options. Case clauses are always passed to the case-item folding. Strings, old-style command substitutions, pipelines and the compound commands fold only when their text contains a newline, because folding a one-line construct only adds noise. I'll drive it with the PSI `walkTree(voitFn = …)` extension on `ast.psi`. The parameter name is odd, but it is the one the walker exposes. I still need to confirm that this walker honours `StepInto`.

For the small helpers I prefer platform or existing calls over re-creating removed ones. `arg.siblingsBefore().firstOrNull()` replaces `prevSiblings`, and `TreeUtil.findLastLeaf(arg)!!` replaces `lastLeaf`. The `!!` is acceptable because `arg` is a real node with text: the method already returns early when the start offset is at or past its end, so it has a leaf. The settings come from `BashFoldingSettings.getInstance().state`. That keeps the collapsed-by-default flags tied to what the user configured. I'd have to check that `getInstance()` exists there with that name.

On the three `override` methods: rather than bend their signatures to whatever the base class wants, I'll keep them as public members with the same names and parameter types. The host's folding pass reaches them by name: `buildLanguageFoldRegions` with a list, element, document and boolean, then `getLanguagePlaceholderText` and `isRegionCollapsedByDefault` for descriptors that lack their own placeholder or collapsed state. Whether `BashFoldingBuilder` still satisfies `CustomFoldingBuilder`'s abstract members once the modifiers are gone still needs a look.

`decodeString` has two crash paths I want closed. The scanning loop runs `while (true)` and takes `substring(pos, pos + length)`. I'll bound it with `pos + 1 + length <= strLength`, so the next slice can never run past the end. When `encodedStrings` has no entry for an id, it currently throws on `!!`. I'll make it fall back to the numeric argument as text, so a missing placeholder degrades to visible text instead of breaking the whole folding pass. I won't touch the tables themselves.

A test should run the registered builder on a realistic script and check specific regions with their ranges. It should cover a multi-line leading comment, the function's group body, a POSIX `if` ending at `fi`, a nested `for`, and the heredoc body text. Each region should report its placeholder and start expanded under default options. A case clause is worth including so the case-item path, with its sibling lookup and last-leaf end, actually runs. A one-line string should not produce a fold.